The reference file that holds AppUtilsMerged, the members grouped into AppUtils and kept out of the build, is missing the step-by-step body of openCustomTab. Without it, nobody can see how a link actually gets opened in a Custom Tab. That covers the toolbar color, the color scheme entry, the session and instant-app extras, the share state and the Accept-Language header. I want that body kept beside the other static helpers, with short notes on its less obvious behavior. The class itself also needs a note saying it implements many unrelated callback interfaces, so a reader can make sense of it.

AppUtilsMerged implements a long list of unrelated callback interfaces: core widget, data binding, and others whose purpose is unclear from their names. Each override serves one of them. The companion object holds shared objects and static helpers. The existing class doc says the file stays out of the build. So what I add here is reference material for readers, not something the app runs. The doc does not explain the shape of the class, so I prepend a sentence saying that one class serves many interfaces and that the companion holds the shared pieces.

The missing part is openCustomTab. I add it to the companion as a @JvmStatic function taking a Context and a Uri, so it sits alongside the other helpers. A comment says that the live AppUtils.kt opens the tab through the library's own builder. It also says this copy spells out the builder's steps inline under unclear names such as t5.o_2, u7.c_2 and t5.l_2. I keep the steps inline rather than reducing them to a builder call, because showing those steps is the reason this copy exists.

The details a reader could misread get their own comments. The toolbar color is read with h3.j_2.b and then combined with -0x1000000, which forces the alpha byte to 0xFF, so 0x00FF8800 becomes 0xFFFF8800. The color scheme bundle goes into the SparseArray under key 1 only. The session extra is written as null only when the intent lacks it, so the key is always present. EXTRA_ENABLE_INSTANT_APPS is set to true and SHARE_STATE to 0.

The Accept-Language header is added only when SDK_INT is at least 24 and the locale tag string from n.a_2.a() is not empty. An existing "com.android.browser.headers" bundle is reused rather than replaced. An Accept-Language value already in it is left untouched. The bundle is written back to the intent only when the header is actually added. One edge deserves a look. If the headers extra exists but getBundleExtra returns null, for example because it holds something other than a Bundle, the bundle2!! would throw. I leave that as it stands rather than invent a guard. The color components pulled from color.y, color.X and color.Y, and the mode fields, are cast to nullable Int, so nulls pass through to u7.c_2. The final launch takes the wrapper's options bundle, which may be null, after setting url as the wrapper intent's data.

Because this file is not compiled, no test can exercise this copy. Nothing else should need changing for it. A test of the live openCustomTab should pin down these behaviors: the toolbar color always comes out fully opaque, the scheme is stored under key 1, the session key is present even when null, and the instant-apps and share-state extras have the values above. On API 24 and up, Accept-Language should appear only for a non-empty tag string and should never overwrite a header that is already there.